Short toast messages across the app are raised through ToastUtils calls named with single letters (t, r, s), and span text is built through SpanUtils calls that are just as cryptic (k, a, g, d). Nobody reading the call site can tell what kind of toast or styling they get. The calls should use readable, self-describing names, and behaviour users see should stay the same.

In FragNewEQ, the empty-name check in the rename dialog calls ToastUtils.t("Custom Empty"). The duplicate-name branch calls ToastUtils.r with the localized "NewDeviceList_The_EQ_name_already_exists_" string. The failure callbacks for deleting and renaming a custom EQ call ToastUtils.t("Fail"). Other screens use ToastUtils.s for the same purpose. I can't tell from the name alone whether t, r and s differ in duration or style, and I'd rather not guess. I'll check their bodies before collapsing them all to showShort. If one of them is a long toast, that call site should keep that duration.

I'll route every call site through a single descriptive showShort(CharSequence). I prefer that to adding aliases, because aliases would leave the old cryptic names alive next to the new ones. The same rename applies in FragNewEQV2, BTSmartHubTips, BTSmartHubTipsMore, FragMenuContentLT, LogoFragment and DlgDevSettingOptions_2. BTSmartHubTips also has a SpanUtils chain that becomes with/append/setUnderline/create. The control flow around each toast stays the same: the early return after an empty name, and the check for an existing name before calling saveEq or renameCustomEq. The messages stay the same too, and so do SkinUtils.getString and getLocalizedString. Any remaining callers of the old names across the project need updating, or the build breaks. A test should confirm that the empty, duplicate and failure paths still show the same text, and that the toast duration is unchanged.